The ticket database class has accumulated noise that makes it harder to read and review. Every query and delete that filters by account or performance wraps an already-encrypted value in an extra string conversion. The "failed to open" error is built through a needlessly verbose builder. The ticket-insert path calls three getters and throws away the results. The wider codebase is being tidied the same way: dead assignments, vague local names and leftover debug strings. The goal is cleaner code that behaves exactly as before, with the same rows matched, the same error text and the same data stored.

Right now every place in this class that binds an account or performance_id wraps the value twice. It normalises with NetworkUtil.normalize, encrypts with StringCipher.encrypt, and then passes the result through String.valueOf. That happens in deleteTakenByAccount, deleteUnTakenByAccount, the two ticket queries and the two performance queries. The comments stress that matching depends on the encrypted text being identical to what was stored at insert time. So the wrapper must not change the bound text. For a non-null String, String.valueOf simply returns the same string, so dropping it leaves the arguments to db.delete and db.rawQuery unchanged. This assumes StringCipher.encrypt returns a String. The arrays are typed String[], so if it returned anything else the code would stop compiling and the mistake would show up at once.

The one behavioural gap is null. String.valueOf on a null reference yields the four-character text "null", while the unwrapped call would put a real null into the bind arguments. Android's SQLite binding probably rejects a null bind value with an exception rather than matching nothing. I still need to check whether StringCipher.encrypt can ever return null, for example on a cipher failure or a null input. If it can, the old code quietly searched for the literal "null" and found nothing. The new code would throw instead. I'm accepting that, since binding the word "null" is never a meaningful filter. I'd rather know that than hide it, but I'll look at the cipher before calling the change purely cosmetic.

In the open-with-retries path, the final RuntimeException message is built with a StringBuilder that appends the fixed prefix and then describeDirectories(context). Plain concatenation produces the identical string, and lastException is still passed as the cause, so the message and the chained exception stay the same. I'm not changing the retry count or the comment describing it.

In the insert method, val.getTotal_amount(), val.getNotice_msg2() and val.getNotice_msg3() are called as statements and their results are discarded. None of those values reaches the ContentValues built below. Removing them only matters if those getters have side effects. They look like ordinary bean accessors, but I'll confirm that on the bean class before deleting them. I'm not touching the fields that are actually stored, such as mail_sn, rockNo and get_method_no.

The same kind of tidying runs through the other classes and stays behaviour-neutral. The debug msg variable in GeoCodeLoader is only assigned, never read. The swallowed message string in TicketDatabaseHelper's ALTER TABLE catch is unused, so the catch becomes empty. LoginTask's result local becomes deviceId. TakenTicketDetailLoader's confusingly swapped names change so that tickets is the list and dialog is the ApiResult. UnTakenDetailLoader gets an import and full parameter names. Those renames have to be applied consistently within each class. TakenTicketDetailLoader's fields are public, so anything outside it that reads tickets or tickets2 by name would need updating too; that still needs a search across the project.

For tests, I want to pin down that each query and delete still matches rows inserted through this class. I'd insert a ticket and performance for an account, then check that queryTakenTickets and the grouped performance query return them with the expected gcount, and that deleteTakenByAccount removes them from both tables. A second check is that the open failure still raises a RuntimeException whose message starts with "Failed to open database in three tries." and carries the last SQLiteException as its cause. If the cipher can return null, a test should record the new behaviour explicitly.